The result classes still validate constructor arguments and compare payloads in equals through the helper class r0_2 from package nd, whose method names E and v say nothing about their purpose. They should use the standard Kotlin intrinsics instead, so the null checks and equality comparisons are recognisable and consistent across the codebase.

In FreshPayload2 the constructor calls r0_2.E(data, "data") before storing data in the payload field. equals calls r0_2.v(this.payload, other.payload) and returns false when that call returns false. From how they are used, E probably acts as a parameter null check and v as a null-tolerant equality test, but the names give no hint of that. I want the well-known Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, so I swap the import and the two call sites. The argument order and the "data" name string stay the same. I am not adding a hand-written null check or Objects.equals, because the rest of the Kotlin-facing classes are moving to Intrinsics too.

The same swap has to happen in every class that imports nd.r0_2. That includes the other app.result classes, loadstate.Success, app.auth2.Success and ShowError. Any that remain still need a look. Some class comments still mention r0_2.E and should probably be reworded as well. A test should check that passing null to the constructor throws. It should also check that equals is true for equal payloads and false for different ones, which holds only if v really matches areEqual, and that still needs confirming.